The help button in the photo upload help header is sized with the icon-button dimension, while other headers and annotation layouts that show comparable buttons are moving to the floating-action-button size. The help button should use that same size so it matches those screens and stays consistent across the app. It must remain square and keep its current position, pinned to the parent end and centered.

Today the header's help button gets its width and height from Dimensions.iconButtonSize(), cast to the curvular Dimension type. The positioning rules right after it, verb 21 for the parent end and verb 15 for centering, do not depend on the size, so they can stay as they are. The sibling layouts in this change, such as the header binder and the offering annotation layout, swap the same pair of calls to Dimensions.fabSize(). I will do the same here instead of inventing a local dimension, so every button of this kind tracks one shared value.

Width and height both have to switch together. Changing only one would make the button non-square. The comment just above the rules still says both use iconButtonSize, so it needs a look so it does not mislead readers. The rest of the eight-slot node array is not touched. A larger button may change how the header text lays out beside it, so that is worth checking visually. A layout test should pin down that the help button's measured width equals its height and equals the fab size dimension.